Tests in this suite can freeze when run one after another. Animations still running when one test ends carry over and stall the following test, so an animated screen never advances. Each test should start with no running animations, whatever the test before it left behind.

The base test setup starts the server if needed, optionally routes the log to stdout, and prepares the island music data sources. It does nothing about animations. nineoldandroids' ValueAnimator keeps its running animators in per-thread state. Robolectric runs every test on the same thread, but each test gets a new looper. So an animator left running by one test stays registered after its frame message is dropped with the old looper. The next test's animations probably join that stale list and wait for a frame that never comes, so the test freezes.

The fix belongs in the shared setup, not in each test or fragment: calling ValueAnimator.clearAllAnimations() before the island music is prepared empties that per-thread state. The new Isla4 tests chain several screens and games, so they are the likely victims. A good check is to run two animation-heavy tests back to back, for example map() and then a game test, and confirm the second one still reaches its screen.